The event rank share screen no longer builds against the current rank result model, repository and developer config. The list should still be filled from the result's top rankings. Tapping "my rank" should still scroll to the current user's row, now found by matching the row's user id against the logged-in user, since rows no longer carry an "is me" marker. The rule page should open the test page in developer mode. The separate scroll-to-my-rank click listener also needs to reach the activity's bindings and share view model. Without all this, the share page cannot ship.

Right now EventRankShareActivity observes `viewModel.shareLiveData` and submits `it?.ranks` to the `EventRankPageAdapter`. Its "scroll to me" click handler looks for the first rank with `isMe == true` and smooth-scrolls `rvContent` to that index. `openShareRule` gates the test web page on `DeveloperConfig.isOpenDeveloperMode2()`. The bindings and the view model are all private. The query extension calls `QuavaRoRepository.fetchEventRank(null, 1)`.

The rank result model has moved on. Other screens now read `topRankings` instead of `ranks`, call `rankingValue()` and `rankingChangeValue()` as functions, and use `DeveloperConfig.isOpenDeveloperMode` as a property. The repository call I switch to is `getEventRankResult`. Rows apparently no longer tell me which one is the current user, so I need another way to find "me". The sensible choice is to compare each row's `userId` with `UserInfoUtils.getUserIdLong()`. I keep the surrounding shape the same: `indexOfFirst`, falling back to -1, and scrolling only when the index is zero or more.

There is a second problem. `ScrollToMyRankClickListener` lives outside the activity and reaches into `activity.injectBinding` and `activity.binding`, as well as the share view model. With private members it cannot compile. I make `injectBinding` and `floatingBinding` internal rather than adding accessor methods, because the listener is in the same module and this keeps it a plain field read. I also rename the view model property to `shareViewModel` and make it internal, so the external reference is unambiguous. It is probably worth checking whether the base `InviteActivity` exposes something called `viewModel` that this would otherwise shadow. The listener itself moves to `shareInfo.rankingValue()` for its guard against values of zero or less, and for its index.

Edge cases need care. If the user is not logged in, or `getUserIdLong()` returns a value that matches no row, `indexOfFirst` gives -1 and the tap does nothing, which is the same outcome as before when no row had `isMe`. A null share value also yields -1 through the elvis. If two rows ever share a user id, the first one wins. The ordering comment in `initView` still holds: the query launches only after `injectBinding` is assigned, so the lateinit access stays valid.

A test should check several things. The adapter receives exactly `topRankings`. Tapping the mine row scrolls to the position of the row whose `userId` equals the logged-in id. With no matching row, or a null value, no scroll happens. The listener returns early for `rankingValue()` of zero or less and otherwise uses `rankingValue() - 1` as its index. `openShareRule` goes to the test web page only when `isOpenDeveloperMode` is true.